In the job confirmation result screen, two local names mislead readers. The empty list passed into the search request is called a net-amount list, though it probably fills the customer-sequence slot of the request. The search menu item is called a close button, though it is the search item. Both should be named for what they hold, with no change in behaviour.

When building the `SearchParamsRequest`, the screen creates an empty `List<Int>` named `netAmountList` and passes it in the sixth position, between `arrayStatusSeqList` and `requestId`. Going by the request's field order, that slot probably holds customer sequence numbers, not net amounts. I still need to check the `SearchParamsRequest` constructor to confirm. If it does, I will rename the local to `customerSeqList`. It stays an empty list, so the request sent to `NetworkService` is the same as before. In `onCreateOptionsMenu`, the item found by `R.id.search` is held in `closeButton`, although it is the search menu item whose `actionView` becomes the `SearchView`. I will call it `searchItem` and update its use in `onQueryTextSubmit`, where `collapseActionView()` is called.

I am not changing the constructor's parameter names or adding a filter by customer. Both would go beyond a naming fix and could affect other callers. Both renames are local to the file, so nothing outside it should need to change. No behaviour changes, so no new test is needed. Existing checks should still see an empty customer list in the request, and the search view should still collapse after a submit, blank or not.